Configuring a widget has several rough edges. ExampleAppWidgetConfigure finishes with RESULT_OK but returns no widget id, so the home screen may not confirm placement. A list widget with no saved selection, or with a saved value that is not JSON, should show an empty list and its default title instead of failing. Destroying one widget's list factory in MyRemoteService2 must not disturb the rows another widget is showing. Every configuration screen should behave the same way on confirmation, and the tests should hold all of this in place.

In the test file, the shared `configure` helper launches a configuration activity and clicks a row. It then checks only that the result code is `Activity.RESULT_OK` and that the activity is finishing. The id check on the result intent lives in the `ExampleAppWidgetConfigure2` test alone. Meanwhile `ExampleAppWidgetConfigure` builds an empty `resultValue` and calls `setResult(RESULT_OK, resultValue)`, and its own comment says RESULT_OK confirms placement. A launcher that expects `EXTRA_APPWIDGET_ID` in the result gets nothing from that screen, and no test notices because the check is not shared.

I am moving the id assertion into `configure` itself so every configuration screen is held to it. The alternative is to copy the assertion into each per-screen test, but that is how the first screen slipped through. With the check in the helper, `ExampleAppWidgetConfigure` must put `mAppWidgetId` into `resultValue`, and I will update its comment to say the original id is what confirms placement. The Configure2 test then no longer needs the activity it returns, so it drops that local and its duplicate assertion.

The second gap is the list widget with nothing usable saved. `MyRemoteAppWidget.updateAppWidget` parses the saved text inside a try block that only prints the exception, then calls `responseObject.getString("title")`. When the text is not JSON, `responseObject` is probably still null at that point and the call fails. I will guard it so non-JSON text keeps the layout's default title. JSON that lacks "title" still lets `JSONException` propagate, as the existing comment says. The new test covers two edge cases. With no pref saved, a fresh `MyRemoteService` factory reports a count of zero. After saving "not json", `onDataSetChanged` still reports zero, and the widget shows `R.string.appwidget_text`. The factory side probably needs a similar guard, which I still need to check.

Third, `MyRemoteService2` factories are created from plain intents, and their rows seem to come from state shared across instances. I have not confirmed how `onDestroy` treats that state, so I still need to read it. What I want is this: after `first.onDestroy()`, the second factory loses exactly one row. The row at `rows - 2` must be the second widget's saved pref followed by "0". That ordering assumption comes from the expected text, so I will check it against the service before relying on it.

Separately, `ScanQrModule` pushes the bare layout through `appWM.updateAppWidget`. That reverts the widget's texts to layout defaults. I will call `NewAppWidget.updateAppWidget` instead and wrap its `JSONException`. The matching test saves "77.5" as `weight_now` before `passData`, reconstructs the view as after a rotation, and expects "77.5kg" in `R.id.now_weight`.